Several web-application tests reach the database the same long-winded way. They build a JdbcTemplate over the context's DataSource inline. When they want a single row as strings, they chain queryForList, get(0), values(), a String::valueOf map and a collect. JournalServiceTest does this twice and DeviceTest keeps its own private copy. The repetition buries what the assertions check and drags DataSource, JdbcTemplate and Collectors imports into every test file. I want the shared test context to offer this database access once, so each test reads as its intent.

Right now JournalServiceTest's rows() helper and its session/device assertion each construct new JdbcTemplate(context().getBean(DataSource.class)). The assertion then turns the first result row into a list of strings through a stream pipeline. DeviceTest has a private db() that does exactly the same construction, plus the same first-row-to-strings chain in its public-device-status assertion. JsonTrTest builds its own template inline too. The logic is identical each time. It has simply been copied because WebTestContext, which already owns context() and mockMvc(), offers no database entry point.

I'll add two static helpers to WebTestContext. db() returns a JdbcTemplate over the context's DataSource. firstRow(sql) returns the first row's values mapped through String::valueOf into a List<String>. Putting them there rather than in a new base class fits the existing style, because tests already statically import context, register, reply and tr from it. A fresh JdbcTemplate per call matches what the tests do today, so nothing about connection handling changes. firstRow keeps the current semantics exactly. Column order follows the row map's value order as queryForList returns it today. Nulls become the string "null". An empty result still throws from get(0), which in a test is an acceptable failure.

Then JournalServiceTest and DeviceTest statically import db and firstRow. DeviceTest drops its private db(). JsonTrTest calls WebTestContext.db() but keeps its JdbcTemplate import for the local variable's type. The now-unused DataSource, JdbcTemplate and Collectors imports go wherever they become dead. DeviceTest probably still needs Collectors elsewhere, so I'll check before removing it. No new test is needed, since the existing assertions keep the same expected lists and continue to pin the behaviour.